In the invite screen's user search, the list can stop responding. If the keyword changes while an earlier search or load-more request is still in flight, the late reply for the old keyword is dropped as stale, but the loading state it held is never released. When no request for the new keyword is pending, the screen stays "loading" and will not search or page again. The reverse also happens: a failed stale request clears the loading state while a newer request is still running, which allows overlapping requests. Loading state should be released only once no search request is outstanding.

Two flags guard the search flow. `loadingFirstPage` is set when a first-page search starts, and `loadingMore` is set when `loadMore` asks for the next block of 15 rows. In `onSuccess`, a reply whose key differs from the current non-empty `keyword` is logged as not belonging to this search, and the method returns early without touching either flag. The comment there says the flags stay set until a reply for the current keyword arrives. That assumption fails when no request for the current keyword was ever sent or is still pending. The search trigger probably skips while a flag is set, but that still needs a look. In that case nothing will ever clear the flags, and searching and paging stay blocked. `onFailure` has the opposite problem: it clears both flags on any failure, including a stale one, while a newer request may still be outstanding.

Comparing keys alone cannot tell whether a current reply is still coming. I will keep a count of outstanding requests. It goes up wherever a search or load-more request is issued and down in both `onSuccess` and `onFailure`, and it never drops below zero. A stale success clears the flags only when the count reaches zero. `onFailure` clears them only at zero too. A single "in-flight" boolean would not work, because a first-page search and a load-more can overlap. The current-keyword success path goes on handling the flags as it does today.

One risk: `onSuccess` and `onFailure` take `whichApi`. If this activity receives callbacks from other APIs, they would decrement the count wrongly, so I need to confirm that only `searchUser` routes here. The floor at zero limits the damage. Tests should cover two cases. First, change the keyword during a request so that only a stale reply arrives, and check that a new search can then start. Second, let a stale request fail while a current one is pending, and check that a second overlapping request is not allowed.